When the shopping cart list's "more" footer row gets drawn again before the previous page request has returned, the next page is requested a second time. The cart can then show duplicated items or fire needless requests. Each page should be asked for only once while a request is pending.

Today the cart adapter calls AsynManager.startGoodsCarsTask with mStartIndex every time getView binds the last row while mShowMoreView is set. A ListView may bind that row several times before the result reaches GoodsCarActivity.handleMessage, for example on relayout or scroll. mStartIndex probably only advances once a page arrives, so each extra bind requests the same page again and appends it twice. I'll keep an in-flight flag on the activity, since the adapter already reads mShowMoreView and mStartIndex from there. The adapter sets the flag before starting the task and skips the call while it is set. handleMessage clears it in both the failure case 0 and the success case 1, so an error, including the "-1" token path, doesn't leave loading blocked. The search, shopper-detail and comments lists have the same footer pattern and get the same guard.

A test should bind the footer row twice before any result arrives and check that one task starts. After a success or failure message, the next bind should start a new request.